The test opensALocalDocumentWithAnotherApp is flaky when it runs after other tests in the same process. FileProvider keeps roots that still point at an earlier test's storage, so the local PDF in the downloads folder cannot be shared. The test should pass no matter what ran before it.

The test starts PreviewStandIn, writes report.pdf under the app's external downloads directory, and then probably has the preview activity open it through FileProvider. FileProvider keeps a static cache of path strategies, keyed by authority, in the field sCache. Every test in the run shares one process, so an earlier test that touched the provider leaves an entry in that cache. The entry resolves roots against that test's application and storage directories. A later test then gets URIs or file lookups built on stale roots, and the share fails.

There is no public API to reset that cache, so I reach it by reflection. I look up sCache, make it accessible, and clear the map before the test builds its file. This breaks if the field is renamed in a later androidx release, and that is a risk I accept. MainTest hits the same problem, and there it makes more sense as a @Before, so it clears the cache the same way. The test should pin down that the local document opens with another app even after an earlier test has already used the provider.